When an XML action config leaves out a key such as ClassName, Path, InitVal or a script entry, reading it gives the root element's entire text instead of an empty string. Missing keys should read as "", so absent settings behave as absent and do not pick up unrelated config text.

Right now getValue first checks for an attribute named name, then for a child element with that name. If neither exists, it falls back to ele.getStringValue(), which is the text of ele and all its descendants. For the root element, every missing key (ClassName, Path, InitVal, InitScript, DelScript, Type) therefore returns all the text in the document. That is a real value, not a blank, so code that tests for an empty string will not treat the key as missing.

I can't just return "" in every case. An element like ParamType carries its value as its own text, and it is probably read by passing the element itself together with its own name. So the fallback should return the element's text only when ele.getName() equals name, and "" otherwise. I also need to update the comment at the call sites that describes this behaviour. A test should check that a key missing both as an attribute and as a child reads as "", and that a ParamType-style element still yields its text.